The dashboard learnings response can carry null entries inside its "learning" array, but the count-info adapter types that list as holding only non-null summaries. A null can then surface where callers assume none exists. The list's element type should admit nulls so callers must handle them.

Right now `learningAdapter` and the local `learning` variable in `fromJson` are typed `List<DashboardLearningsApiResponseBean.CountInfo.Summary>?`. The adapter, though, is built from `Types.newParameterizedType(List::class.java, Summary::class.java)`, and Moshi's list adapter reads each element with the element adapter. That element adapter probably returns null for a JSON null. So the runtime list can hold nulls the Kotlin type denies, and a caller that dereferences an element can fail far from the parse. I could drop nulls after reading, but that silently changes the data and the round trip through `toJson`. Rejecting nulls would make a whole response fail to parse. Typing the elements as nullable is the honest fix.

The same change is going into the sibling adapters: skills summary, not-completed, ribbon cards and recommended items. This keeps them consistent. The `learning` property on `CountInfo` probably also needs the nullable element type, and its consumers still need a look. A test should parse a "learning" array that contains a null and get that null back in the list. It should also show that a missing or null key still yields null rather than an empty list.